Toolbar views in the container classes are identified by hardcoded integers passed into ComponentToolbarViewData: 11111 for live chat, 4531 for inquiry registration, 4211 shared by the notice-style settings screens, and others. These magic numbers are scattered and undocumented, which makes collisions and mismatches easy. Each toolbar type should be identified by one shared, named value, so the IDs are easy to find, reuse and keep consistent.

Right now LiveChatContainer builds its toolbar data with the literal 11111, and a comment repeats that number without explaining what it means. The other containers do the same with their own literals: 4531, 4211 (used by both the language and currency settings containers with ComponentToolbarViewTypeNoticeView), 6111, 1761, 4641, 4111, 1111 and 3311. Nothing ties these numbers to their meaning, and the shared 4211 only stays consistent because the two files happen to agree. I want each one to be a named constant on ApplicationCommonData, for example COMPONENT_TOOLBAR_VIEW_LIVE_CHAT, and I want every container to reference that name instead of repeating the number. I'm choosing a central class over per-container fields because the same value is reused across containers.

The constants have to keep exactly the old numeric values. Any code that compares or switches on these IDs, probably in the toolbar classes, still needs a look, and the switch should be to the same constants. Each container needs the ApplicationCommonData import. The 10001 view ID passed to the toolbar constructors stays as it is. A test should check that each constant equals its former literal.